The urban-property certificate shows the wrong "valor venal informado" for buildings. When a property has several active buildings, the certificate prints only one building's value instead of the total. Certificates for properties with more than one building therefore understate the declared value. The figure should be the sum of all active buildings' values, and it should still show a formatted zero when there are no values.

Today `getVlVenalInformadoEdif` streams the active buildings from `imovelBO.getEdificacoesAtivas` and keeps each non-null `getVlVenalEdificacao`. It then formats each value with `decimalFmt` and takes `findFirst`, falling back to a formatted 0.0. The comment even admits it prints the first non-null value rather than a sum. That `findFirst` is the whole bug: any building after the first is ignored. The fix is to keep the same pipeline down to `mapToDouble`, call `sum()`, and format the result once with `decimalFmt`. I prefer this to reducing formatted strings or collecting a list, because a `DoubleStream` sum of an empty stream is already 0.0. The no-buildings case, a null `certidao` or property, and all-null values then all still print a formatted zero without a separate fallback, and null values stay filtered out. I also update the comment to say it sums.

The comment near the `pessoaFisica` lookup also needs rewording to say the possuidor takes precedence over the property owner. The code there still reads `this.proprietario`, so I need to check how that field gets populated. `getVlVenalInformadoTotal` probably should be checked for consistency with the new building total. Tests should cover: two active buildings giving their formatted sum, a null value mixed in being skipped, and no active buildings giving the formatted zero.